Every screen test currently has to call ScreensTestSetup.apply() in its own setup before the screens work. That is easy to forget, and forgetting it breaks the test. The screen wiring should simply be in place for every test, with no per-test call.

Right now the setUp of RedesignPlayerActivityTest calls ScreensTestSetup.apply() first. Only then does it write the player feed to Stats/Player/7.xml under data.getRoot(). Several other activity tests open with the same call. Some also build their own MockWebServer and point BaseConfig at it. Repeating this in each class is what makes it fragile. A class that leaves it out gets unwired screens, and whether it fails probably depends on test order. Because the wiring is moving to a single shared place that runs for every test, this class no longer needs the explicit call or its import. The feed-file setup and the RosterScreens and Links imports stay as they are.

I still need to check that the shared hook really runs before each Robolectric test here. If it does not, removing the call silently breaks this class.

The same cleanup touches the other test classes. Where a @Before held nothing but the apply call, the method and its org.junit.Before import go. Classes that spin up a feed server move to the existing FeedServerRule.

The tests should still pass with no explicit setup call. They should also pass whether run alone or in any order, which shows the screens are wired for every test.